The post editor shows no time, and there is no way to choose one. A new post can only be queued at its preset default time, or an hour from now if it has none. An existing post keeps whatever time it already had. Users want to see the time a post is queued for in the editor. They also want to pick one of their schedule's upcoming free slots for it. Scheduling, saving a draft and posting now should then use the picked time. Without this, the slots set up in the schedule cannot be used when composing a post.

Today `PostEditorScreen` works out `scheduledFor` once, as a plain value: the post's own `scheduledFor`, or `defaultScheduledAt` for a new post. Nothing on screen shows it, and nothing can change it. Save draft and Post now pass it through as it is. Schedule uses it, or the current time plus an hour when it is null. So the editor's time is fixed by whatever opened it, even though the schedule has configured posting slots that the user would want to land on.

To make the time editable, it has to become state. I will hold it in a `remember(post)` state seeded from the same expression, `post?.scheduledFor ?: defaultScheduledAt`. Keying the `remember` on `post` matters: if the editor is reused for a different post, the picked time must reset to that post's time rather than carry over. I will read it through a small local `scheduledFor()` function. That keeps the three button callbacks close to their current form, and each click reads the current value instead of a value captured at composition. The Schedule fallback of an hour from now stays as it is for a still-empty time.

For the picker, the code already suggests its own shape. The project has `nextAvailableSlots(schedule, count, now)` for the schedule's next free times, and `ScheduleValueSetAction`, which sets a value and closes its chooser. A free date-time picker would let users queue posts off their schedule and would need more UI. So I will add a `TextButton` under the platform-rules message. It shows the current time, formatted by `formatTime` in `schedule.getTimeZoneId()`, and tapping it toggles a second piece of state, `slotsOpen`. While that is open, a horizontally scrolled `Row` lists up to 16 upcoming slots. Each one is formatted the same way. Tapping one runs `ScheduleValueSetAction` with `scheduledAt` and `slotsOpen`, so it sets the time and collapses the list. Rather than write the set-and-close logic inline again, I reuse the existing action. The import for `horizontalScroll` and `rememberScrollState` follows from this, and I will widen the doc comment to mention picking a slot.

There are some edge cases. Slots come back as longs, while the state and callbacks use a nullable double, so each slot is converted with `toDouble()`. For a post with no time, `formatTime` gets null. It probably renders something like "Unscheduled", but I still need to check what it prints, because that text is the button's label. If the schedule has no slots, the row is simply empty, and the existing time stays in place. The list is computed from `System.currentTimeMillis()` on each composition while it is open. That is acceptable for a short list. Formatting both the label and the slots in the schedule's own time zone keeps them consistent with each other.

No callback signatures change. `onSaveDraft`, `onSchedule` and `onPublishNow` still receive a nullable double; it now comes from the state. Callers that pass `defaultScheduledAt` keep working unchanged.

The test should drive the running app end to end. It gives a linked LinkedIn schedule one daily 09:00 slot on every day through `updateSchedule`, then computes the first `nextAvailableSlots` entry and its `formatTime` label up front. Next it opens New content, types text, opens the time list from its "Unscheduled" label, and taps the slot's label. After tapping Schedule, it waits for the post to appear on the server. Finally it asserts that the post's `scheduledFor` equals exactly the picked slot, with no fallback hour added.